Several Robolectric tests each build their own plain support FragmentActivity just to show a fragment, and that setup is copied around. Hosting a fragment for a test should be one shared helper, so tests stay short and the setup is kept in one place.

Right now LoanListsTest's loanTab builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates a LoanFragment with a "position" argument, and adds it to android.R.id.content with commitNow. It then calls Ui.until(() -> true) so the main looper runs before the fragment is returned. The hosting part has nothing to do with loans. Other tests probably need the same steps, so it belongs in the Ui test helper next to until, not in a per-test base class or a test rule.

I'll add a generic host(F) to Ui that takes any support Fragment and returns the same instance typed as F, so callers keep their concrete type without a cast. I'll use fully qualified support class names there because Ui already imports android.widget types and may not want the support imports. loanTab keeps building the arguments itself and then returns Ui.host(fragment). That lets the FragmentActivity import go from this test. The behaviour has to stay identical: the same activity type, the same container, commitNow, then one until pass. The existing LoanListsTest tests should pass unchanged. Other tests that duplicate this setup still need a look, so they can switch over too.